In AddTimelineVideoFxClipCommand, the local variable that holds the result of TimelineVideoFxTrackCommand.getItByTag(tag) is named videoClip, but it is a MeicamTimelineVideoFxTrack, a track rather than a clip. That misleads anyone reading doIt() and undo(), especially where a clip is added to it. The name should say what the object is, with behaviour left exactly as it is.

In both doIt() and undo(), the command looks up a MeicamTimelineVideoFxTrack by tag and stores it in a local called videoClip. It returns early if the lookup is null. Otherwise it passes the object to addFxClip, with the redo type, in-point, duration and effect name, or to removeClip, with the undo in-point and needSaveOperate. The object is plainly the track the clip goes into or comes out of, so calling it videoClip makes addFxClip(videoClip, …) read as if a clip were being added to a clip. Renaming the local to track fixes this at the point where it is read. I prefer that to a longer name like videoFxTrack, because the type already says "video fx".

This is a pure rename of a method-local variable. The null check, the arguments and their order, and the existing comments about undo using UndoParam.inPoint instead of RedoParam all stay the same. The sibling commands AddTimelineVideoFxClipCommand1 and AddTimelineVideoFxClipCommand2 use the same misleading name in the same two methods, so I rename them too for consistency. No new tests are needed. The existing do/undo behaviour, including the silent no-op when getItByTag returns null, should be unchanged.